The appointments presenter talks to RxJava and EventBus through one-letter names: an import of rx.j, callbacks named a for both the result and the error, and eventBus.d for posting. This is unreadable, and it is inconsistent with the rest of the app, which is moving to the libraries' real names. The presenter should read plainly, with no change in behaviour.

At present fetchAppointments builds a subscriber of type j<ArrayList<Appointment>>. It overrides two methods, both named a, and the only difference between them is the parameter type. One receives the appointment list, the other a Throwable. Events go out through eventBus.d, both the BindingHelper posted on refresh and the SnackMessage that offers a retry through onRetry. Nothing in these names says which callback is success and which is failure. These are the same RxJava and EventBus calls that ReviewReminder and SearchResultPresenter are moving to readable names, so I'll use the same ones: SingleSubscriber with onSuccess and onError, and EventBus.post.

I keep the work to a rename. The isRefresh check, the Timber log format, the SnackMessage arguments and the retry action all stay the same. I am not reshaping this into a lambda-based subscribe, because that would change more than naming and make the change harder to check. The upcoming cast noted in the comment stays as it is. Nothing else in the file should still use the old rx.j import or the short names. A test should pin down that a successful refresh posts a BindingHelper and that an error posts a SnackMessage whose action calls onRetry.